On the hotel search form, the date and price dialogs each have a Complete button, but the search picks up a date range or price band as soon as it is tapped in the dialog. If the user taps a different range or band and then closes the dialog without pressing Complete, the next search quietly uses that choice. The form then searches for something the user backed out of and that the date and price fields on the form do not show. Only a choice confirmed with Complete should reach the search.

At present the calendar's range listener builds both the display string mTime and the newline-joined mSelectedTime as soon as a range is picked. The price list's item click likewise sets mPrice and mSelectedPrice immediately. The Complete handlers only dismiss the dialog and copy the display strings into mTvTime and mTvPrice. So the values the search sends, mSelectedTime and mSelectedPrice, are committed on tap. Cancelling the dialog leaves a pick in place that was never confirmed, while the visible fields still show the earlier confirmed value.

I plan to split each value into a pending pick and a committed one. New fields, mPickedTime and mPickedPrice (the latter starting as an empty string, like mSelectedPrice), receive the tap. Each Complete handler then copies its pick into mSelectedTime or mSelectedPrice, next to the existing setText call. Until Complete is pressed, the committed fields keep their earlier values: null for the time, "" for the price. That differs from what the field comments describe, so I'll update those comments to say the value waits for Complete. An alternative would be to clear or reset the selection when the dialog is cancelled. That would need dismiss listeners on both dialogs and would still leave the tap writing straight into the searched value. Committing in Complete is smaller and puts the decision where the user actually makes it. The display strings mTime and mPrice are still updated on tap as before.

The test should first confirm one price band with Complete and check that the field shows "300-800元". It should then reopen the calendar, pick a new range and cancel, and reopen the price dialog, tap another band and cancel. Finally it should press search and assert that the intent still carries "300-800" as the price, so the cancelled picks never reach the search.